When an app starts an open-SDK verification through `AcOpenVerifyAgent.startVerifyForResult` and no account is signed in (no stored account token), the call crashes with a NullPointerException instead of reporting back. Callers should instead receive a result through their callback that says the user is not logged in, with the business id they passed echoed back. That way they can prompt for sign-in rather than crash.

Right now `startVerifyForResult` reads the token from `AcOpenStorageHelper.getInstance(activity).getAcOpenAccountToken()` and immediately calls `getSsoid()` and `getDeviceId()` on it. A comment even admits that a missing token throws a NullPointerException. The cause is plain: the method assumes sign-in has already happened. The method already has early-return paths before this point, so the natural fix fits the same pattern. I will check for a null token, build an `AcVerifyResultData` with `AcOpenResponseEnum.NOT_LOGIN_ERROR`'s code and remark, copy `verifyParam.getBusinessId()` into it, hand it to `verifySysCallBack.callBack`, and return. I could throw a clearer exception or pass a blank ssoid downstream, but neither is good. A throw still crashes the host app, and a blank ssoid would probably just fail later with a less useful error. Reporting through the callback matches how callers already consume results. I'll also rewrite the stale comment.

For the test, I'll add a case alongside the existing ones in the verification activity test class. It starts a Robolectric `Caller` activity with no stored account. It builds a `VerifyParam` with operate type "VERIFY_TYPE" and business id "bind", and collects callback results into a list. The test should pin down three things: exactly one callback fires, its code equals `NOT_LOGIN_ERROR.getCode()`, and the business id comes back as "bind". This test relies on the Robolectric environment starting with no stored token, which is probably true but worth a look.